The length value type's check for "is this value a particular keyword by index" has a name that no longer fits the rest of the CSS value API, where these enumerated values are called identifiers. Inline layout still calls it by the old keyword-based name when it resolves vertical-align and checks line-height. The method is being renamed across the value API, so every caller has to follow, and these call sites have to keep working. Vertical alignment and line-height handling should behave exactly as they do today; only the naming should be consistent.

In the inline layout pass, each child's vertical-align is copied from its style into a CssLength and tested with isKeyword against the indices 0, 1, 4, 5, 6 and 7. Index 0 puts the child's baseline on the parent's baseline. Index 1 takes half of the font-size times the vertical-align ratio plus the child's line offset and subtracts it from the baseline. Indices 4 and 5 pin the child to the top or bottom edge using the box's spacing, padding and offsets. Anything other than 6 or 7 is treated as a length or percentage shift. A later check skips the bottom-extent bookkeeping for indices 6 and 7. Elsewhere, line-height index 2 picks the run-metrics path when measuring a text segment.

The reason for the work is naming, not behaviour. The predicate is moving from isKeyword to isIdent on CssLength, in step with how the value API refers to enumerated CSS identifiers. These call sites will stop compiling until they use the new name, so the fix here is mechanical. Each isKeyword(n) becomes isIdent(n) with the same integer argument, and the surrounding arithmetic stays as it is.

I considered keeping isKeyword as a deprecated alias that forwards to isIdent, which would leave this file alone. I would rather move the callers, so there is a single name for the concept and no two spellings to drift apart. The indices stay as bare integers. Replacing them with named constants is tempting, but it would be a separate change and would widen the scope. The existing comment only explains index 0, and I leave it as it is.

The main risk is changing an argument by mistake, or flipping one of the negated conditions. The two places that exclude 6 and 7 must keep the form !isIdent(6) && !isIdent(7) exactly. Otherwise top- and bottom-relative children would start widening the line box or be shifted as lengths. The line-height check must stay on index 2. I also need to confirm that isIdent keeps the same meaning as the old method, including its answer for non-identifier values such as plain lengths or percentages. Otherwise the fall-through branch that shifts by a length would change. I still need to look at CssLength and at other callers in the project to confirm that nothing else still uses the old name.

Since the rename is meant to change nothing, the tests should lock in current results. They should lay out inline children with each vertical-align variant: the baseline case, the ratio-based case at index 1, the top- and bottom-relative cases at 4 and 5, the two excluded values 6 and 7, and both a fixed length and a percentage. The test should then check that child offsets and line heights are unchanged. A text segment whose line-height is index 2 should still produce the run-derived height and baseline.